In the event log, a member who leaves a shared offtime almost at once is shown with an extra minute added to their time. A very short stay should read "< 1 minute", so the log reports how long each member actually stayed.

In GoodJobItem, the left-users list loops over response.left. For each entry it takes time_in_event and adds 60 seconds whenever GoodJobItem.this.event is non-null, following the same addition the constructor makes. It then prints "< 1" for values under 60 and sends everything else through formatTimeUnit. Since that padding is always applied for a shared event, nobody who left can ever show "< 1". A 30-second stay becomes 90 and is printed as a minute or more. I'm removing the padding in this loop so the "< 1" branch can actually be reached, and I'm rewording the comment. The constructor's own addition is a separate question that I still need to check before touching it.

The existing EventLogTest already opens the log after a shared offtime and confirms that Bob Builder is the first left user. I'll extend it to also assert that his extraText reads "< 1 minute". I'll update the class comment so it describes that expectation.